HttpPostTask misbehaves in several small ways that make upload outcomes unreliable. Two threads calling execute() at about the same moment can both start a request. A parameter map holding a non-String value, such as a number, fails instead of being sent. A malformed URL or a throwing getParams() ends the task silently, so the caller never learns it failed. A 200 whose body cannot be read counts as an empty success, and a body from an earlier run can leak into a later one. Every request should report exactly one honest outcome, and the sibling request classes should behave the same way.

Today execute() checks isRunning() and then sets the flag with no lock, and mRunning is a plain boolean that PosterTask.run() clears from the worker thread. Two callers can both pass the check, and a caller may not see the worker's clear. I'll make execute() synchronized and mRunning volatile. The lock makes check-then-set atomic, and the volatile write in stopRunning() becomes visible without taking the lock on the worker side. RetryableRequest, AbstractHttpRequest and PosterTask use the same flag pattern, so they get the same treatment.

The body builder casts each map value with (String), so an Integer or Boolean throws ClassCastException before anything is sent. Encoding value.toString() accepts any value and leaves strings as they are.

Failure reporting has two holes. When getParams() throws or the URL is malformed, url stays null and run() calls stopRunning() and returns without any callback. The empty-URL path already fails with -400, so I'll report onFailure("url is null", -400) there too, guarded by a null check on callback. The comments that promise a silent stop need updating. The second hole is the outcome check after the request, which reads code and responseBody. If the response code is read as 200 and the body read then throws, the catch leaves code at 200 and the check sees an empty success. I'll set code to 0 in the catch, so any exception in the attempt counts as a failed attempt and goes down the same path as a timeout. The timeout comment can then just say the code is 0. responseBody is only ever written on a 200, so a second run on the same instance that gets another code still carries the old body. I'll clear it at the top of run(), and the field comment should say so.

Tests should check the following. Concurrent execute() calls start one request. A map with an Integer value encodes as its decimal text. A throwing getParams() and a malformed URL each produce a single onFailure with -400 and leave the task runnable again. A 200 with a failing body stream goes to the failure or retry path with code 0 rather than onSuccess. A 200 followed by a non-200 on the same instance does not expose the first body.